On the hotel surroundings screen, loading the next page of results can leave the list stuck. An error response or a failed request keeps the footer spinner showing and blocks further load-more attempts. A failed page load should clear the loading state so the user can try again.

Today the load-more subscriber passes every successful emission straight to handleResult, even when response.result is null or errorCode is non-empty. That probably means a bad page either gets treated as real data or fails inside handleResult without any cleanup. The error callback does roll back searchRequest.pageIndex. But it calls adapter.setLoadingMore(true), which looks like a typo, and it never resets the loadingMore flag. So the footer keeps spinning and the scroll listener, which probably checks loadingMore, never fires again.

I'll make both failure paths behave the same way. Each one decrements pageIndex, sets the adapter's loading-more state to false, and clears loadingMore. The success branch returns early on a null result or a non-empty errorCode, before reaching handleResult. I still need to check that errorCode is never null in the response model, since equals("") would throw on null. A test should feed an error response and then an exception. In both cases it should confirm that pageIndex goes back to its previous value, the footer is hidden, and a later scroll triggers a new request.